In SDKManager, the private helpers that set up the periodic background speed test and scan work have noun-like names. At the call site they read as if they are the workers themselves. They should be renamed so it is clear they schedule that work with WorkManager. Behaviour must not change.

When the background config has sdkEnabled set, the init path calls backgroundSpeedTestWorker(application) and backgroundScanWorker(application). Each of these gets a WorkManager instance, reads the MMA config, builds Constraints and enqueues the work. The names sound like worker classes or factories, not functions that register work. A reader of the init block can easily think a worker is being run or built on the spot, not scheduled. I want the names to say what the functions do.

I am only renaming, to scheduleBackgroundSpeedTestWorker and scheduleBackgroundScanWorker. The function bodies, the constraints, the enqueue calls and the sdkEnabled checks stay exactly as they are. Both functions are private to the SDKManager object, so the call site in the init block is probably the only one to update, though I'll search the file to be sure. No public API changes. A test, if one is added, only needs to confirm that enabling the background config still enqueues both periodic work requests as before.